The edit-order screen no longer compiles against the current shared UI pieces. It imports reorderable types from the wrong package, types its items too loosely, and calls the top bar with parameter names that no longer exist. It should build and behave the same.

EditPreferenceOrderContent imports ItemPosition from a bare `reorderable` package. OrderingList now takes its ItemPosition from org.burnoutcrew.reorderable, so the onMove callback type no longer matches. OrderingList also reads `list[it].key` and an item title, so a List<Any> supplier won't type-check. I could add casts or a mapping step, but the rows are already OrderingListItem from app.sports.model. Typing itemsToOrder as () -> List<OrderingListItem> is cleaner, and it pushes the guarantee back onto callers, which probably need a look to confirm they pass that type.

TopBarWithCloseButton is called with `background` and `onXButtonPressed`. I'm moving to `closeButtonColor` and `onCloseButtonPressed`. The value passed as background was onBackground, which reads like the close button's colour anyway, so I keep the same colour under the new name. Nothing else in the layout changes. A test should check that dragging a row still reports the from and to positions through onMove, and that the close and save callbacks still fire.